Card-management and refuel screens refresh their card info when a bare event code 11 arrives, and pay screens close on code 12. Senders and receivers only agree by repeating these magic numbers across files, which is fragile and hard to follow. Both codes should be named shared values.

CnpcCardManagementActivity's onReceiveMessage calls getCardInfo when event.what equals 11. That refreshes the card number and balance and leaves section visibility alone. The same literal 11 is sent by MainWebViewActivity's completeKey and by the recharge success screen. CnpcRefuelActivity listens for it too. Code 12 is the pay-success event sent by ELPayActivity, and ScanPayMoneyActivity closes on it. Nothing ties a sender to its receivers except a bare integer. A typo or a reused number would break a refresh with no error at all.

I'll reference constants in the shared Constant.MessageEventKey from base_common. That's the one module every one of these screens already depends on, so it beats defining the value in a single activity. PAGE_REFRESH must keep the value 11 and PAY_SUCCESS must keep 12, so behaviour doesn't change. Every sender and receiver changes together, and the comments get reworded. Event 13 in ScanPayMoneyActivity stays a literal for now and still needs a look. A test should check that a PAGE_REFRESH sent from the success screen still makes the card screens call getCardInfo.